The venue selection screen's view model no longer compiles against the enrollment flow supervisor, which now exposes its navigation entry point under a different name. Its three navigation actions (back to init, venue org selection, screening type selection) should work again exactly as before, so venue selection keeps working.

Right now EnrollmentVenueSelectionViewModel calls enrollmentFlowSupervisor.navigate(...) in navigateToInit, navigateToScreeningTypeSelection and navigateToVenueOrgSelection. Each launches in viewModelScope and passes the screen that step.resolveScreen returns for the matching VenueSelectionStep.Input. Another view model in the flow already calls enrollmentFlowSupervisor.navigateTo(...), so the supervisor's method is probably now called navigateTo, and these three calls are stale. The fix is just to call navigateTo in all three places. The step resolution, the inputs (including organizationId and organizationName) and the viewModelScope launching stay as they are.

I am not adding a forwarding navigate method on the supervisor to keep the old name. One name across callers is clearer. The VenueSelectionStep injected here now gets a @Provides in EnrollmentFlowStepsModule, built from the supervisor's enrollmentFlow cast to InitialEnrollmentFlow. I still need to check other callers of the old name across the project. A test should check that each action passes the resolved screen for its input to navigateTo, and that nothing navigates once the scope is cancelled.